The test suite's Javadoc comments, and in places its method names, still refer to internal "job" numbers, as in "Job 13:" or `job88_...`. These numbers mean nothing to anyone reading the tests without that old work list. Each test class and method should describe only the behaviour it checks, so the suite reads on its own terms and reports clean names.

In this browse test class, the class Javadoc opens with "Jobs 13, 17 and 18:" and each of the three tests (discoverTab, topTenList, famousTeacherLectures) has a comment prefixed with its job number. The text after each prefix already states the behaviour plainly. So I only drop the "Job N:" prefixes and keep the descriptions, capitalising the first word so each still reads as a sentence. The method names here carry no job prefix, so they stay as they are. No test logic or assertions change.

The same clean-up runs across the other test classes. NewsTest, WalletTest, OrdersTest and the rest get the same comment edit. AppStartTest, MyContentTest, SettingsTest and AudioPlayerTest also name methods like `job74_nicknameRules`, and those lose the prefix too. Renaming a test method changes how it appears in reports. It probably needs a check for anything that selects tests by name. Two renamed methods in one class must not collide, and in SettingsTest the two `job74_` methods end up with different names. Since only comments and names change, the check is that the suite compiles and runs the same tests as before.